When the user has to install the companion DJ app, we send them to a fixed store page, probably Google Play, even if this app came from another store. The listing should open in the store this app was installed from, with Google Play as the fallback.

Right now the branch that closes the dialog `d` calls `AppLauncher.companion.openStorePage(activity, "com.example.djapp")`. As far as I can tell, that helper has no idea where this app came from, so users from another store end up on a listing they may not be able to use. I'll switch to `AppStoreLauncher`. I'll ask `AppStoreLauncher.instance.findStore` about `activity.getPackageName()` and call `openListing` on the store it returns. I'm not adding a separate per-store branch here, because store detection belongs in the launcher and not in a menu controller. The edge case that matters is `findStore` returning null, for example for sideloaded or development installs. In that case I fall back to `AppStore.GOOGLE_PLAY`, so the user always gets a listing.

While I'm in this file, I'll make the login flow call `LoginWebView.companion.createIntent` instead of `newIntent`. The settings screen and the new login retry dialog use that same accessor, so every entry point builds the intent the same way. Any other callers that still use `newIntent` or `Companion` need a look. Tests should pin down the store choice: a known installer opens that store's listing for "com.example.djapp", and an unknown installer opens Google Play. They should also check that the login button launches the intent from `createIntent` and closes the drawers.